The music list adapter loads album covers through single-letter calls like t.b().a(...).d() on a class imported as com.squareup.picasso.t. That is unreadable and probably won't compile against the published Picasso API. Cover loading should use Picasso's real, named API, keeping the same placeholder, error image and crop behaviour.

Right now onBindViewHolder chains t.b(), then a(albumArt), a(gradient_background), b(gradient_background), a(), d(), and a(coverView). I can't tell from the letters what each step does. Lining them up with the same chains elsewhere, which I'm renaming too, they look like get, load, placeholder, error, fit, centerCrop and into. So I'm rewriting this as Picasso.get().load(music.getAlbumArt()).placeholder(...).error(...).fit().centerCrop().into(holder.getCoverView()), with the gradient drawable as both placeholder and error image. I'm just renaming the calls; keeping Picasso rather than switching loaders stays closest to the current behaviour.

The album and artist adapters carry the identical chain, and the notification helper and main activity use the same kind of single-letter names. All of them need the same treatment so the t import disappears everywhere. A quick check should confirm that a song with a null album art URI still shows the gradient, and that covers in recycled cells stay fitted and centre-cropped.